In TextManager, every create, update and delete method returns its result through one boolean field shared across the whole instance. When a call never reaches its success assignment, such as an update given null or a delete blocked by an association, it returns whatever an earlier call left behind. A caller can then be told a failed operation succeeded. Each call should return false unless that call itself succeeded. Separately, creating EOMB text with a non-numeric from or thru code currently fails with a raw NumberFormatException. It should be reported as a normal save failure.

Today the class declares a single `private transient boolean flag = false` and every create, update and delete method writes to it on its success path and returns it. The field comment says this plainly: a call that never reaches an assignment returns whatever the last call on this instance left there. For example, a successful `createLocationText` followed by an `updateLocationText` that takes the null path returns true for the update. Nothing in that update sets the value. It is simply left over from the earlier call.

The cause is that the return value lives on the instance rather than in the call. Setting the field to false at the start of each method would fix the sequential case. It would still leave two calls on the same manager sharing one slot, though, and the field being `transient` suggests the manager may be held and reused. I want the result scoped to the call. The smallest change is to declare `boolean flag = false;` as the first statement of each of these methods. It shadows the field, so the existing assignments and `return flag;` statements bind to the local without my touching each of them. This covers the adjustment reason, authorization reason, EOMB, location, provider notice, RAEOB and remark code groups.

I am leaving the field declared and rewriting its comment so it says the methods shadow it and now return false when they don't reach an assignment. Whether anything else in the class still reads the field needs a look. If nothing does, it could go later. In `deleteEOMBText` the body is indented differently from its neighbours, so the new local should follow that method's own indentation. In `createAdjustmentReasonText` there is a deliberate read before the `try` so that a null argument throws NullPointerException. Putting the local first does not change that order.

The second problem is in `createEOMBText`. The overlap check parses the stored and new from and thru codes with `Double.parseDouble`, and the inline comment admits that a non-numeric code throws NumberFormatException, which none of the catch blocks handles. That unchecked exception escapes a method whose contract is `throws TextCreateException`. I will add a catch for NumberFormatException after the EnterpriseBaseDataException catch and wrap it the same way: `new TextCreateException("err-sw-save-failure", "Runtime", e)`. The ordering compiles only if no earlier catch already covers RuntimeException. The old comment implies none does, but I should confirm when I compile. I will also update the inline comment so it says the failure is reported as a TextCreateException save failure.

`updateEOMBText` has its own overlap logic. Whether it parses codes the same way is worth checking. That is a separate question from what I am fixing here, so I won't change it now.

Tests should pin down the stale-result behaviour per group. On one manager instance, run a successful create and then an update given null, and assert the update returns false. Run a successful call followed by a delete blocked by an association, and assert false. Also confirm that a successful call still returns true, since the shadowing must not disconnect the success assignments. For EOMB, a create whose codes include a non-numeric value should throw TextCreateException with the message key "err-sw-save-failure" and a NumberFormatException as its cause, rather than letting the NumberFormatException propagate.